On a single-window screen, the dialog for changing the connection user name and password and the device-password dialog interfere with each other. Whichever one is opened first is the one that appears afterwards, even when the user asked for the other. Opening the user-name dialog also changes which password field the keyboard-hiding helper relies on. Each dialog should always open with its own content, and opening one should not affect the other.

When the window count is at most 1, the method that builds the user-name/password dialog checks `editPassDialog == null`. It then builds its view into `editPassDialog` and shows it. That is the same field the device-password dialog uses. Whichever dialog gets created first is probably cached in that field, so later requests for the other dialog show the wrong view. The builder also assigns the shared `passwordET` field. `hideSoftKeyboard` takes its window token from `passwordET`, so building this dialog silently redirects that token to a field in a different dialog.

I'll give this dialog its own private `connectPassDialog` field. It will be created lazily and shown from there, leaving `editPassDialog` to the device-password flow. I won't reset the shared field on every open, because that would throw away the cached device dialog. Inside the builder, `passwordET` becomes a final local variable, so the listeners still capture it but the class field is no longer touched. `userNameET` stays a field. The `hideSoftKeyboard` comment then needs to say the device password dialog must be built first, since that is now the only place that sets `passwordET`. A test should open the connect dialog and then the device-password dialog, and also the reverse order, and check that each shows its own layout. It should also confirm that `passwordET` still points at the device dialog's field after the connect dialog has been opened.